When a feed block receives a "blocks:update" notification that carries only new actions and no content changes, the update is silently ignored. The block keeps its old footer buttons until something else reloads it. Servers send action-only updates, for example to add a "Thanks" button to a reply. Feed blocks should apply action updates whether or not the same notification also carries content, and should redraw the block afterwards.

In the update handler of BaseFeedBlockCreator, the "actions" entry of updatesMap is read only inside the branch where the "content" map is non-null. The existing comment says so outright: an update carrying actions without content changes nothing. The same branch holds the setupBlockView() call, so an action-only notification neither merges the actions nor redraws the view. The fix is to take the actions merge out of the content branch. Content is merged if present, then actions are merged if present, and afterwards the view is re-set up when parsingFailed is still false.

I'm keeping the shared parsingFailed flag, so a failure in either merge still leaves the view showing its old state, and the comment about that still holds. One edge case changes. An update with neither content nor actions now also calls setupBlockView(), because the flag stays false. That looks harmless, since it only redraws the current state. I'm deleting the stale comment about actions being read only inside the content branch. The test should build a feed reply with empty footer_left actions, post a blocks:update notification whose updates hold only actions, and wait for the new "Thanks" label to appear in the block's view. The test class also needs to close the app after each test now that a second test starts an activity.